Mintegral native ads can be lost when the SDK answers a load request straight away, inside the load call. This affects both bid and non-bid loads. Those immediate answers should be handled exactly like ones that arrive later, so the ad or error reaches the mediation.

Today `loadAd` in `MintegralNativeLoader` builds an `MBBidNativeHandler` or `MBNativeHandler` inside an `.also` block. In that block it sets the listener and starts `bidLoad` or `load`. The `handler` field is only written after the block returns. So if the SDK fires the listener synchronously, the callbacks run while `handler` is still unset. They probably rely on it to build the content or to report back. One fix would be to assign `handler = it` inside the `.also`, but that hides an ordering rule in an easy-to-miss spot. I'd rather use a local, store it in `handler`, then set the listener and start the load. I'll add a short comment saying why the order matters, and do the same in both branches. While here, I'll assign `request.forNativeAd()` directly to `this.request`.

A test should stub the Mintegral handler so it answers inside `load`, for both a loaded campaign and a load error. It should then check that the native ad or the error reaches the caller instead of timing out. Loading more than one ad is also worth covering, so each loader keeps its own handler.